On the home feed, pull-to-refresh and load-more collide. Scrolling to the end while a reload is running sends a page request that mixes into it. Pulling to refresh while a page is loading does the same in reverse. When a page fails, the next scroll skips to the following page instead of asking for the failed one again. Pages and reloads should run one at a time, and a failed page should be requested again so no products are lost.

In HomePageFragment today, isloading is the load-more gate. onScrolled clears it when it sends a page, and the product response (1029 or 1030) sets it again. Nothing else touches it. A full reload, which resets homePageModel and starts the adverts → billboard → flash sale → stores → products chain, leaves isloading set. So reaching the end during a reload fires a page request. onRefresh never checks the gate either, so it can start a reload over a page that is still pending. pageNum is incremented before each load-more request and never taken back, which means a failed page is skipped.

I will clear isloading when the reload starts. onRefresh will return early when isloading is already cleared; the pending response still ends the spinner through setRefreshing(false). In the 1030 branch, which is probably the failure path, I will decrement pageNum when refreshtype is 2, so the next scroll asks for the same page. The field comments need to match the new behaviour. The test should pin the exact request list: one reload chain, page 1, then page 2 failing and being re-sent. That order shows that the scroll during the reload and the refresh during page 2 were both ignored.